The static fields on BaseApplication have misleading names. The latest blood-pressure readings live in fields called deviceToken and appSecret. Other fields are misnamed the same way: the city is in sessionKey, the login token in userName, and the password flag in featureEnabled. Readers misunderstand what these fields hold. Rename them so each name says what the field stores, with no change in behaviour.

Right now HomeFragment writes the newest bHigh and bLow values into BaseApplication.deviceToken and BaseApplication.appSecret. This form and EntryPatInfoActivity then read those two fields to prefill the high and low pressure edits, or blank when NullUtils.isEmpty holds. Nothing about them is a token or a secret. The other fields are just as misleading. sessionKey holds the located city, userName holds the session token from UserSession.getToken, and featureEnabled is parsed from the stored pwd and gates isLoggedIn. The fix is to rename them to latestHighPressure, latestLowPressure, locationCity, token and hasPassword.

I'm renaming in place rather than adding a separate pressure holder. That way the field types, the null-or-empty fallback, and the order of the static declarations all stay the same. Every reader and writer needs updating: HomeFragment, UserSession's logout reset, VerifiedActivity's URL, the tests, and the reflective APP_STATICS list and hasPassword reset in StandInRule. Those reflective names fail only at runtime, so they need care. A test should pin that a stored reading still prefills both edits, and that an empty one leaves them blank.